On the Mine screen's likes tab, tapping the pink heart on a liked work does not unlike it. The row looks selected, but the tap sends the wrong action, so the work stays in the user's like list on the server. Users should be able to remove a work from their likes straight from this tab, with the heart doing the opposite of what it currently shows. The Mine list tests also do not cover the likes tab at all, next to the own-works, recommended and subscribed lists. A test should confirm that liked works appear there and that unliking from the list works.

In MineFavorFragment's like callback, the action is chosen from re.getIsLike(). When isLike is false the code sends AppConstants.ACTION_LIKE, and otherwise ACTION_UNLIKE. The comment next to it says the callback gets the item's state from before the request, and that the action is the opposite of that state. On this tab, though, a row that is still liked arrives with isLike false, and the adapter shows it as selected. So a tap on a liked row sends LIKE again and nothing changes on the server. The condition has the flag the wrong way round for what this list holds. I could flip the flag where the adapter sets it, but other code probably relies on the adapter's meaning, so that would need a look first. The smaller fix is to invert the test in the fragment, sending LIKE when isLike is true and UNLIKE otherwise, and to rewrite the comment so it says why false means still liked.

For the test I'll add likesTabListsLikedWorks to MineListsTest. It sets up two users, publishes a work as the author, and has the viewer like it through the Roll user_operate call with operate_type 1. Then it starts MainActivity and finds the MineFavorFragment among the Mine fragment's child fragments. The list behind swipe_target should reach exactly one item. That row should show the work's title and the author's nickname, which here is the phone number.

Next it clicks iv_mine_like_pink on the row. Then it asks CallUser likelist with type 2 and start 0 for the viewer, and checks that the work's title is gone. This pins down the result on the server, not just a visual toggle. The class doc comment should also mention the likes tab.